The Robolectric test classes for the app each carry their own copies of the same small helpers. Each one reads a view's text from a dialog or activity, finds the newest dialog through ShadowDialog, looks up a wearer's record in the fake server's data, and opens a screen from the side bar by clicking it and following the new activity. MeterTest, StartUpTest, LocationTest and BloodPressureTest all do this in slightly different ways. I want these tests to use one shared set of helpers from the common test base. The tests should then read as plain scenarios, and a fix to a helper should apply everywhere.

MeterTest keeps a private static text(Dialog, int) that casts a view to TextView. Its measure() calls ShadowDialog.getLatestDialog() four times: once for the "before" snapshot, twice inside the waitFor condition, and once for the return value. stored() walks server.data() through "wearers" to the current account's object before reading the readings of a given kind. The BP and BS tests click side_user_bp or side_user_bs on the home activity and then call follow() to get the history screen. LocationTest and BloodPressureTest repeat the same patterns, with their own wearer(account), text(...) overloads and side-bar opening code.

The changes in the sibling files suggest the base class now provides text for dialogs and activities, dialog(), message(), clickYes(), wearer() and wearer(account), and openFromSideBar(activity, id). It is probably in AppTestBase, and I still need to confirm the exact signatures there. So in MeterTest I drop the ShadowDialog import and the local text helper. measure() uses dialog() for the snapshot, the wait and the return. stored() passes PreferenceConstant.getNowUserAccount(app) to wearer(...) rather than the bare wearer(), because that keeps it tied to whoever is logged in. The two side-bar clicks become openFromSideBar(home, ...). LocationTest's old openLocation swiped the pager first, so I need to check that the BP and BS items are still reachable if the shared openFromSideBar does that swipe.

Behaviour has to stay the same. measure() must still wait for a new dialog that is a CustomBleResultDialogClass, not just any newer dialog. stored() must still compare the key's string value. After these edits, the existing assertions on "141/93", "289" and "mmol/L" are what pins this down. If the shared openFromSideBar settles the looper differently from a plain follow(), those history-list checks will show it.